The form's context menu still depends on the old embedded help view. It decides whether to offer "home" by checking whether that view is hidden, and it opens instructions through that view. Its "Find assistant" action resolves a source index from the page element's descriptor. Now that help and the side bar are driven by the panel, the menu should follow the panel's assistant mode. It should open help the same way the panel does, and jump to the assistant for the focused control's current page.

Today `addStandardItems` shows the navigate-home item only when `panel.getHelpView().isHidden()` is false. The instructions listener calls `panel.getHelpView().showHelp()`. The assistant item requires `panel.pageElement` and calls `resolveSourceIndex` with its descriptor. The focus listener no longer feeds hints into the help view; it hands the focused control to the panel's context help instead. So the help view's visibility is no longer a meaningful signal for this menu. The right question is whether this panel is an assistant: a panel created with the assistant flag should not offer "home". I therefore test `!panel.isAssistantMode()`.

For instructions, I make `FormPanel.openHelp` package-visible and call it. That way the menu gets the same read-only check and `openHelpFor(focusedControl)` behaviour as the panel's own path, instead of duplicating it. For "Find assistant" I guard on `panel.currentItem` and pass `currentItem.getPageNumberIndex()` to the navigator's `showAssistant`. The existing guards on editable, unlocked and a non-null `focusedControl` stay. A test should check three things. An assistant-mode panel omits the home item and a normal panel includes it. Instructions route through `openHelp`. The assistant item is absent when `currentItem` is null.